When a signed-in user picks defects in GeneralProblemMenu and submits, the app opens the image screen that belongs to the older flow rather than the shared TicketImagesActivity. The signed-in path should continue through TicketImagesActivity to the signed-in ticket form, TicketCreatemenu. The guest flow should still end at its own guest form. Both paths need to reach the correct form so that a request is filed under the right kind of user.

Right now GeneralProblemMenu has two branches. When ids is non-empty, it stores the ids in Constants.generalproid. Either way it then starts TicketImages. The image step is now handled by TicketImagesActivity, and that activity is also used by the guest chain (AddProperityActivity → ChooseCategoryStartActivity → GeneralProblemActivity → TicketImagesActivity). All of its save, update and skip paths start TicketCreateActivity, which is the guest form. If I only change the target class, signed-in users would end up on the guest form.

TicketImagesActivity therefore needs to know which caller started it. I'll have GeneralProblemMenu put a "frommenu" extra on the intent in both branches. TicketImagesActivity can check hasExtra("frommenu") once in onCreate and choose TicketCreatemenu or TicketCreateActivity. Every place it currently starts TicketCreateActivity then uses that chosen class. This is simpler than copying the image screen. Only the presence of the extra matters, so its value can be an empty string.

A test should follow the signed-in flow all the way. Pick a category, check two defects, add a photo, and tap save. It should then check that the next intent targets TicketCreatemenu and that the stored ticket has is_gust "0". The guest flow still needs to land on TicketCreateActivity.